When station alarms warn of offline devices, tapping the warning's link opens the device list without the station's write permission. The device list should honour the write permission the station was opened with. Otherwise users may get the wrong edit rights for that station's devices.

In AlarmFragment, the offline-note click handler starts DeviceListActivity with the station id, the fixOffline flag and wpermission. But the fragment never reads its write permission from its arguments. In onCreate-time setup it reads stationId, fromStationAnd and sn, and nothing else, so wpermission keeps whatever its default is. The extra is also put under the key "wPermission". The device list probably reads "wpermission", so the value likely never arrives there either.

I plan to read wpermission from arguments under "wPermission", falling back to false, next to the other station arguments. I also plan to send it to DeviceListActivity under "wpermission". I should check that the code feeding the fragment's arguments forwards "wPermission" from the RealTimeAlarmActivity intent. That code may also need to change.

The test should open station alarms with wPermission set and click the ClickableSpan in tvOfflineNote. It should then check that the started DeviceListActivity's wpermission matches the value passed in.